The form utility code reads and writes its context-dictionary keys ("flowId", "nodeId", "formId", "moduleId", "pk", "initDataSource", "__innerParam", "hide-when-empty") and the default flow id "0" as string literals repeated in many places and in neighbouring classes. A typo in any one copy fails silently, and renaming a key means hunting for every occurrence. The utility should refer to the shared, centrally defined key names used elsewhere in the xform code. A few vague names (x, module, context, flow, node, main) also make the code hard to read and should become self-explanatory. Behaviour must not change.

Right now XFormUtil builds lookup keys inline. loadMetaDataConfigItems reads "flowId" and "nodeId" from the dictionary and writes "0" back when they are missing. getFormId reads "moduleId", "flowId" and "nodeId" and falls back to "0" for the flow and "-1" for the node. getContextDatas checks and removes "initDataSource". getXFormBusinessData puts "pk" and "moduleId". The inner-param helpers store and read "__innerParam". initHideFormArea searches the content for "hide-when-empty". XFormPage, XFormDaoImpl and XFormLoader use the same strings. That means one misspelled copy would quietly read null.

XFormConstants already serves the other xform classes, with FLOW_ID, NODE_ID, FORM_ID, MODULE_ID, PK and SYSTEM_FLOW_ID_VALUE, and they are moving onto it together. So I'll point this file at the same constants. I also need entries for INIT_DATASOURCE, INNER_PARAM and HIDE_WHEN_EMPTY, and their values must be exactly the old literals. Otherwise data put into the dictionary by code that still uses the raw string, or by request parameters, would stop being found.

I'll map only the default flow id to SYSTEM_FLOW_ID_VALUE. In loadMetaDataConfigItems the node default "0" stays a literal, and so does getFormId's "-1". Those are node values with different meanings in different places, and tying them to a "system flow" constant would be misleading. XFormDaoImpl makes the same split: its flow falls back to the constant while its node keeps "0". The "main" scope string, the "type" key and the "SYS-SYS-0015" config key I leave alone for now, because they are not dictionary keys of this kind.

While I'm here I'll fix names that hide intent. The JSONObject x in the tag-building method becomes xObject. In loadMetaDataConfigItems the parameters module and context become moduleId and putInFormContext, since that boolean only decides whether the result is set on FormContext. The locals flow and node become flowId and nodeId, and the javadoc @param entries need to follow. The redundant main alias of contextMetaDatas goes, as does the extra parenthesis around getMetaData. getInnerParam can test containsKey directly and drop the temporary boolean. Renaming parameters does not affect callers, because Java binds by position. Both overloads keep their signature types, and the two-argument one still passes true.

One edge case: loadMetaDataConfigItems still writes defaults back into the dictionary under the same keys. Later readers, including XFormDaoImpl's button query with its master-module prefixing on a "0" flow, must see identical values. They will as long as the constant's value is "0". Also, getContextDatas must keep removing initDataSource only when data actually loaded and the flag was "1".

For tests, I'd call loadMetaDataConfigItems with an empty dictionary and assert that flowId and nodeId come back as "0". I'd call getFormId with no flow and no node and confirm the lookup uses "0" and "-1". I'd check that getXFormBusinessData's dictionary carries pk and moduleId under the expected key strings, and that an inner param set by setting the config round-trips through getInnerParam. A small test asserting each constant's literal value would catch accidental edits.